In the video list, a row whose video has no thumbnail can end up showing the picture of a video bound earlier. When a picture finishes loading, the memory-cache eviction can also hit another row's image. Separately, selecting a video can fail and be logged instead of applied when the remembered selection came from a longer list than the current one. Each row should show only its own picture or none, and selection should work after switching lists.

In the bind code of VideoAdapter, thumbUri is a field that is only assigned inside a try that swallows every exception. When the snippet or its thumbnail is missing, the field keeps the previous row's URI, and the controller shows that stale picture. The BaseControllerListener also reads thumbUri when onFinalImageSet runs. Loading is asynchronous, so by then other rows may have been bound and reassigned the field, and the listener evicts the wrong URI from the memory cache. My fix is to reset thumbUri to null before the try, so a missing thumbnail gives no picture. Then I capture the value in a final local that the listener closes over. I could turn the field into a local everywhere, but it may be read elsewhere in the class, so resetting and capturing is the smaller and safer step.

In selectVideo, PlayerState.progress holds the previously selected index, and it may have been set by a longer list. When it is at or past videos.size(), the get throws, the catch logs it, and neither the new position nor the new favorite flag is set. I only clear the old mark when the index is below videos.size(); otherwise there is nothing of this list's to clear. SearchResultsAdapter.selectItem has the same problem with PlayerState.duration and gets the same guard. Tests should cover three cases: a row with no thumbnail bound after one with a thumbnail shows no image, the eviction targets the URI captured for that row, and a stale large progress still leads to the new position being recorded and flagged.